When a web page asks the share bridge to share with a params value that isn't valid JSON, the page never hears back and its callback just hangs. The page's own call should be answered with an error result so it can react instead of waiting forever.

In WebViewPageFragment.shareDirect, ShareManager.share runs first. Only afterwards does the code register a oneshot listener for "TAG_SHARE_RESULT", and it registers with subscribeOn(Schedulers.io()). When the params can't be parsed, ShareManager probably fails at once and posts its error result straight away. That result goes out before anything is listening, so function.onCallBack never fires. Even on the normal path, subscribing on the io scheduler leaves a gap during which a fast result can slip past.

My fix is to register the listener first and drop subscribeOn, so the subscription is in place synchronously. Then I call ShareManager.share. I keep observeOn(mainThread) so the callback still reaches the bridge on the UI thread. In WebviewJobsTest, the test should call "share" with params set to plain text. It should then assert that the answer goes to cb_1 and carries "resultCode":2, with backslashes stripped first because the payload arrives escaped. The existing valid-share sheet check should still pass.